The message centre and its three list screens (arrival messages, notices, events) misbehave when the network fails or the user leaves quickly. If the centre's summary request fails, tapping a category row opens a list with no category name, so the wrong thing or nothing loads. If a "load more" fails, the next attempt skips that page, so records are lost from the list. If the user taps load more or refreshes and then leaves before the delay ends, the request still goes out and a loading dialog appears after the screen is gone. All three should behave sensibly, and tests should hold them there.

MessageActivity keeps one string per category (arrival, group, score, notice, event). Each holds the raw JSON of its category from the last summary response, and a row click reads res_name from it. Before any successful response these fields are null. If get_message_center_list fails, every row click starts its detail screen with a null category. The simplest fix is to start each field with its plain category name. A click then still reads a usable res_name, and a later success overwrites the fields as it does now. I would rather do that than add null checks at each click, because the click path stays the same whether the summary came back or not. The class comment and the comment about skipped categories both need to say this default instead of "null".

MessageDetailsActivity, NoticeActivity and ActivityActivity each move page_no forward before asking for the next page. If that request fails, page_no stays forward, so the next load more asks for the page after the one that never arrived. I am making onFailure step page_no back when it is above 1. A JSONException while parsing is the same kind of loss, so the catch in the two expandable-list screens steps it back too. Keeping the lower bound at 1 matters: a failed first load or refresh must not push page_no to 0.

The delayed refresh and load-more work runs through mHandler.postDelayed. Nothing cancels it when the activity goes away, so the request, and its loading dialog, fire on a dead screen. Each of the three activities gets an onDestroy that calls removeCallbacksAndMessages(null) on mHandler. This is cheaper and more robust than tracking individual runnables. While I am in the success handlers, I also want an empty data array on page 1 to go through the normal path so the empty layout shows, while an empty later page still leaves the list untouched.

For tests, the existing row check in MessageCentreTest becomes a private helper, assertRowsOpenTheirLists. The happy-path test calls it after checking titles, and a new test calls it after making get_message_center_list fail through server.down and waiting for the loading dialog to close. The expected intents are the same in both cases: arrival, group, score and notice as res_name, and event for ActivityActivity. That is exactly what the plain-name defaults give.

For the list screens I add an openList(i) helper. It builds the right activity with its intent, runs setup, and waits for the dialog. listOf finds either attendd_listview or activity_listview. ActivityActivity's list is not expandable, so a small titles helper reads tv_title and tv_time from every adapter row except the first and last. The failed-load-more test marks get_message_list as down, loads more, clears the failure, and loads more again. It then asserts that the row count grew and that the second page's last record ("到货提醒 3", "平台公告 2", "夏日活动 1") is present. Before the fix, that page would be skipped.

The leaving test records the latest dialog, clicks the footer, then pauses, stops and destroys the controller, and advances time by 2000 ms. It asserts that no new dialog has appeared. I am assuming 2000 ms covers the handler delay on all three screens. I still need to check the actual postDelayed values, and also that the Harness helpers footer, loadMore and later behave the way I am relying on for each list type.